Test code in HTTPAsyncClientTest and ExampleActivityTest refers to some JDK types by fully qualified name in the middle of the code, such as java.io.IOException and java.util.Arrays. These types should be imported like everything else so the tests read consistently. Behaviour must not change.

In HTTPAsyncClientTest, the answer handler declares throws java.io.IOException with the full package name. The file already imports other java.io classes such as ByteArrayInputStream and OutputStream, so the inline name looks out of place. ExampleActivityTest has the same style in its screenshot comparison, which calls java.util.Arrays.equals and catches java.io.IOException. Both are purely cosmetic. The fix is an import of java.io.IOException in the HTTP test, kept in alphabetical order between ByteArrayOutputStream and OutputStream, with the signature using the short name.

The ExampleActivityTest counterpart gains imports for IOException and Arrays and uses the short names. Before adding them I need to check that no other IOException or Arrays type is in scope in either file, so the short names cannot clash. Some inline qualification may have been deliberate for that reason. Nothing needs a new test. The existing tests must still compile and pass unchanged, and that is the check.